The device timer list from the SDK only exposes open time and days per entry. A caller cannot read a listed timer's id, MAC, type, close time, switch states or overall switch, so it cannot switch or delete the timers it just listed without keeping ids from earlier save calls. Every field the server returns should be readable on each listed timer.

Today DeviceTimersResult.DataBean stores id, device_mac, type, openTime, openSwitch, closeTime, closeSwitch, days and switchX (mapped from "switch"), but only getOpenTime and getDays are public. The SDK test for timers works around this by holding on to the ids from saveTimer's SaveTimerResult, then uses them for setTimerSwitch and deleteTimer. A real caller that only lists timers has no way to act on them. I will add plain getters for every remaining field: getId, getDevice_mac, getType, getOpenSwitch, getCloseTime, getCloseSwitch, getSwitchX. I keep the existing field names rather than renaming them, so the Gson mapping does not move.

The test should then work from the list. It saves two timers, switches listed.get(0) off by its listed id, and deletes listed.get(1). The result must still be one timer left in the fake cloud, and its id must equal the one saveTimer returned first, which ties the listed id to the stored one. I also assert getCloseTime is "22:00" on the first entry, so a getter wired to the wrong field gets caught. The second saveTimer result no longer needs to be kept.